GalleryAbusePresenter keeps its subscriptions in a container typed by the unclear name `b_2` from package `l00`. Readers can't tell what it is. It should use the standard RxJava disposable container so the code reads clearly and matches how the other presenters in the project declare their disposables.

Right now GalleryAbusePresenter builds its `disposables` field from `b_2()`, imported from `l00`. The presenter calls `disposables.clear()` in `onStart`, so the field is used as a disposable bag tied to the lifecycle. Presumably the subscriptions elsewhere in the file also go into it through an `addTo`-style extension. The name gives a reader no hint of this. The same rename is being made across many presenters and view holders, where `l00.b_2` becomes `CompositeDisposable` and scheduler references become `AndroidSchedulers` or `Schedulers`. I'll follow that pattern here: import `io.reactivex.disposables.CompositeDisposable` and drop the `l00.b_2` import. Keeping the alias, or wrapping it, would only keep the confusion.

Behaviour should not change, as long as `b_2` really is the composite disposable type. One of the other files passes it to `addTo(compositeDisposable = ...)`, which suggests it is. I still need to check that nothing else in this file refers to `l00` or other unclear scheduler names. A test can confirm that clearing in `onStart` disposes pending subscriptions but still lets new ones be added later.